ConversationViewModel still imports ErrorHandler, MediaItem and JsonUtils from old, scattered packages that other screens have stopped using. Those classes now have one home under the app namespace, so this file has to point at it. Otherwise the build breaks, or the file ends up with duplicate types that don't match the rest of the app.

ConversationViewModel pulls ErrorHandler from errors, MediaItem from media and JsonUtils from util. The rest of the codebase is moving these to app.error.ErrorHandler, app.media.MediaItem and app.json.JsonUtil, and fragments like the chat screens already import from there. If this view model keeps the old paths, it would hand a different MediaItem type to callers such as the chat fragment that now use app.media.MediaItem. It also probably won't compile once the old packages are gone. I'm only changing imports here. No behaviour in the class needs to change.

The JSON helper is now named JsonUtil rather than JsonUtils. I'll import it with an alias back to JsonUtils, so the existing call sites stay untouched and the edit stays small. That only works if every call in this file is toJson, because that is the only function the new object has. I still need to check that. A test isn't really needed. A clean compile and the conversation screen still sending text and image messages would confirm it.